The timer service logs through Timber with calls such as `Timber.a`, `Timber.f`, `Timber.c`, `.b`, and `Timber.e(TAG).e(...)` used as a way to tag a message. These are not the logging API the rest of the app expects. It is unclear which level or tag each message ends up with, and some calls probably do not match the library at all. Every log call should use the normal Timber API so that messages carry a sensible priority and the intended tag. Observer details should be read the idiomatic Kotlin way, and behaviour should not change.

Today every log statement in this service goes through Timber methods with unclear single-letter names. `Timber.a(...)` covers routine messages: "Timer Service created", "Recover alarms pending from previous run", "Alarm event: …". `Timber.f(...)` covers a duplicate subscribe and an unsubscribe of an observer that is not subscribed. `Timber.c(it, ...)` covers the App Id expiration scheduling failure. Tagged messages are written as `Timber.e(TIMER_SERVICE_TAG).e(...)` or `Timber.e(TIMER_SERVICE_TAG).b(...)`, and the same pattern is used with `DAGGER_CACHE_TAG`. The observer helpers read `observer.getDescription()` and `observer.getEvent()`, and `notifyObservers` compares `item.getEvent()`.

The cause is that these names do not line up with Timber's public surface. Timber offers `tag(String)` to return a tree and `d`, `i`, `w`, `e` to log. A one-argument `Timber.e(String)` logs the string as an error and returns nothing, so chaining another call off it probably does not even type-check. At best, the tag string itself would be logged at error level. I map each call to the level its meaning implies. Plain progress messages become `Timber.d`. The two "Trying to subscribe/unsubscribe observer" cases become `Timber.w`, because they mean a caller is misusing the API but the service carries on. Failures that carry a throwable become `Timber.e(throwable, msg)`. Tag-first calls become `Timber.tag(X)` followed by the real level: `.e` for the recover, reset and save error handlers, `.d` for the scheduling and recovery progress messages, and `.i` stays on the dagger cache notes.

I considered a small logging wrapper or a file-local helper that bakes in `TIMER_SERVICE_TAG`. I'm keeping direct Timber calls instead, because the surrounding code already uses `Timber.tag(...)` chains as its pattern. Other callers across the app are moving to the same standard calls, including the "Reset alarms | Completed" and "Save alarms | Completed" messages that are tagged "TimerService". A wrapper here would make this file the odd one out.

For the observers, I'm switching to property access, `observer.description` and `observer.event`. That is the idiomatic Kotlin form. If `TimeEventObserver` declares these as Kotlin properties, the getter-call form is probably not accepted at all, so it's worth checking the interface. The equality check in `notifyObservers` keeps comparing against the passed `event`. Only the access syntax changes, so the copy-then-notify loop behaves as before.

A few details need care. `Timber.tag` applies only to the next log call. Where two consecutive `DAGGER_CACHE_TAG` messages are logged, each one has to call `tag` again, which the current structure already does per statement. Multi-line chains such as the save-alarms error handler and the recover branches must stay a single expression so the tag and the log call stay bound together. Nothing about control flow moves. Duplicates are still rejected, unsubscribing an unknown observer is still a no-op, and the `initialized` checks and disposable handling are untouched. The message texts stay the same, and so do the observer values concatenated into them. Other files that call the service, or that share the "TimerService" tag, need the same conversion so the build stays consistent. `AppIdRetryPredicate`'s retry warning is one example.

A test could plant a recording Timber tree and check several things. Subscribing the same observer twice should produce exactly one WARN entry and leave the observer list with a single entry. Unregistering an unknown observer should produce a WARN entry and leave the list unchanged. A failing pending-alarms source during `initialize` should produce an ERROR entry tagged with `TIMER_SERVICE_TAG` that carries the throwable. A check that observers registered for one event are notified, and those for another are not, confirms the property-based comparison still filters correctly.